SpRunCmd.runCmd can hang when the child process writes a lot to stderr while its stdout is still open. The child blocks on the full stderr pipe, and our loop waits on stdout, so the installer stalls. Both streams should be captured in full without deadlock. The process should also be cleaned up when an error occurs.

Right now the loop in SpRunCmd reads pInput line by line until readLine returns null, and only then drains pError. If the child fills the stderr pipe buffer before closing stdout, it blocks writing to stderr. We block waiting for stdout, so neither side makes progress. The fix is to read stderr at the same time as stdout. I'll start a thread that appends each pError line to stdErr. The main loop keeps reading stdout, and once stdout hits EOF it joins that thread instead of draining stderr inline.

I prefer a thread over redirectErrorStream because callers get stdout and stderr separately through SpCmdResult. Merging the streams would change what they see. The outer loop re-enters when the process is still alive. A second join on a thread that has already finished returns immediately, so that path is fine. I also restore the interrupt flag in the InterruptedException handler. A finally block destroys the process so its streams are closed and a process stranded by an error is ended. Whether that can cut off a process that is still running on the normal exit path needs a check. A test should run a shell command that writes many lines to stderr and then echoes to stdout, under a timeout. It should assert both the stdout text and the full stderr line count.